The callbacks check their parameters for null with a helper whose name, b30.r_2.f, tells a reader nothing. Anyone maintaining them has to look it up to learn what happens on a null argument. These checks should read as the standard Kotlin not-null parameter checks, with no change in behaviour.

Today onFailure and onResponse in this callback call b30.r_2.f(value, "name") on httpRequest and on throwable or response before doing any work. The name is unclear, but the call pattern matches Kotlin's parameter null check. I still need to confirm that it throws the same way, so the swap does not change the exception type or message. I plan to use Intrinsics.checkNotNullParameter from the Kotlin runtime. The project already mixes in Kotlin classes such as CallInProgressCallback, so the stdlib is probably on the classpath. Callers would then see the same failure format that Kotlin-compiled code produces. A plain Objects.requireNonNull would work, but it would probably produce a different exception and message.

The rest of both methods stays the same, including the HTTP_OK branch and the onTaskFailure call. FileUploadCallback gets the same treatment. This fits the wider tidy-up: CallListCallback becomes CallStatusCallback, sendRequest becomes enqueue, and onSuccess becomes onResponse. A test should pin down two things. A null httpRequest must throw and name the parameter. Non-null arguments must still reach callback.onTaskFailure.